On the order detail screen, the completion-time row stays visible once a completed order (status 6) has been rendered, even when the detail is later refreshed to another status. The screen can also crash if no detail data arrives. Each render should show the completion-time row only for completed orders.

Right now setDetailData sets llDoneTime to VISIBLE only in the status 6 branch of the switch, and nothing ever hides it. If the activity refreshes and gets a different status, the row and its stale payment time stay on screen. The method also dereferences bean right away in setCountDownTime and getWorkOrderStatus, so a null result would throw. I will return early when bean is null.

I could add an explicit GONE to every other case, but that is easy to miss when someone adds a new status. Hiding llDoneTime once before the switch and letting case 6 turn it back on covers every status, including ones not listed. I will update the case 6 comment to match. The tvOrderStateDesc leftover-text issue mentioned in the comment is a separate matter, and I am not touching it here. A test should render status 6 and then another status and check that llDoneTime is GONE. It should also check that a null bean leaves the views untouched without crashing.